The delivery repository still uses the old base-layer imports for its repository base class, result wrapper, logger and JSON parser. The bill, shop and synthesis repositories are moving to the shared frame packages, and this one should match. Its list and detail requests all return a plain BaseResult, so callers have to cast to get courier, route, parcel, reason or delivery data. They should get the real type instead. A null tracking number should go out as an empty string. Some parameter names should also be changed to match the request fields they fill.

Right now every request method in this repository follows one pattern. It calls DeliveryApi and takes response.body(). If that is null, it parses the error body with JsonParser, and a parse failure is logged through AppLogger.warn. Then it maps the outcome to DataResult, and any Throwable is logged with AppLogger.error. The imports for BaseRepository, DataResult, AppLogger and JsonParser come from packages whose names are unclear. The other repositories are being moved onto com.calsaza.frame.data.base, com.calsaza.frame.log.AppLogger and json.JsonMapper, so I'll switch this file to the same imports. For the throwable logging I'll use AppLogger.e, as the bill repository now does. The warn calls stay as they are.

The bigger problem is typing. requestCourierList, requestDeliverRoutes, requestDeliveryDetail, requestModifyDelivery, requestParcelDetail, requestParcelList and requestReasonList all declare DataResult<BaseResult>. Yet their error bodies are already parsed as CourierGroup, RouteGroup, DeliveryDetail, ParcelDetail, ParcelGroup or ReasonGroup. That only compiles because those types are BaseResult subtypes. I'll make each method's return type and its local result variable the concrete type, and rewrite the comments to say the error body uses the success body's type. The shop and synthesis repositories are getting typed DataResult the same way, so this keeps them consistent. Methods that really return a bare status, like assign, checkin, checkout and deliver action, keep DataResult<BaseResult>.

I could move the inline try/catch parsing into the new toObj helper on the frame BaseRepository. That helper does the same adapter-plus-warn work. But folding it in touches every method's control flow. This change is meant as a package and type realignment, so I'll keep the inline blocks with JsonMapper and leave the helper for later.

For tracking numbers, the public methods still take String?, and I'll pass trackingNumber.orEmpty() everywhere a single parcel is targeted. That covers assign, checkin, checkout, deliver action, delivery detail, modify delivery and parcel detail. The param classes or API signatures probably now expect a non-null String, which I need to confirm in DeliveryApi and the param classes. requestParcelList is the exception: there trackingNumber is an optional filter, and null should keep meaning "no filter", so it stays untouched. I'll reword the comments that described null being passed through.

I'll rename deliveryState to deliverActionCode, reasonCode to reasonId, and state to parcelState, and update the KDoc @param tags to match. The arguments remain positional, so the order into DeliverActionParam, ModifyDeliveryParam and ParcelListParam doesn't change. ModifyDeliveryParam still takes imageUrl before reasonId. Any callers using named arguments with the old names will break, and they probably live in view models, so I need to search for them. Callers that cast results from the now-typed methods should drop those casts.

Tests should check several things. A null trackingNumber reaches each single-parcel request param as "". requestParcelList forwards null unchanged. A successful body comes back as the concrete type, for example a ParcelGroup from requestParcelList. An error body that parses gives a DataResult.Error carrying its message, and one that doesn't parse falls back to response.message(). A thrown exception gives DataResult.Error with t.message. The renamed parameters should also land in the right param fields: deliverActionCode and reasonId in DeliverActionParam, and parcelState first in ParcelListParam.